After a user deletes their account, the app signs them out and returns them to the login screen without a word. That screen should confirm the deletion with a dialog reading "Your account has been deleted." that the user can dismiss. Without it, the user cannot tell whether the deletion succeeded or they were simply logged out.

Today the account deletion test taps "Delete account" and checks three things: the next started activity is LoginActivity, the token is cleared, and the old password gets a 401. Nothing passes the reason for the logout along. logoutAndRedirect builds an intent that clears the task and starts LoginActivity, but it takes a message code it never forwards. So I mark the redirect when the message is 5, which is DeleteAccountFragment's success. It puts a LoginActivity extra on the intent, and LoginActivity shows the dialog when that extra is set. Tying it to that one code keeps every other logout silent, as it is now.

In the test I keep the started intent instead of reading its class name inline. Then I build LoginActivity from that intent with Robolectric, idle, tap the message text, and assert that no dialog remains. That pins down three things: the extra actually reaches the landing, the text is exact, and tapping the message closes the dialog.